Across the request code, the `onSubscribe` callbacks take a parameter typed with the opaque name `hj.b_2`, and other handles use names like `hj.a_2`. Nobody can tell from these names what the object is. The subway ticket requests, and the other request callers, should say plainly that they receive an RxJava `Disposable`. That way readers and tooling understand the subscription handle being stored.

In SubwayTicketRequests, each of the three `RequestCallback` anonymous classes overrides `onSubscribe(b_2 d)`. Two are passed to `send` and one to `sendWithType`. Each stores `d` in the `disposable` field and then calls `callback.onStart()`. The only thing telling a reader what `d` is comes from the import of `hj.b_2`, and that name is unclear. The other call sites in the project are being moved to `io.reactivex.disposables.Disposable`, and `hj.a_2` is becoming `CompositeDisposable`. So I'll replace the import with `io.reactivex.disposables.Disposable` and retype the three overrides. The bodies stay exactly as they are.

For this to compile, `RequestCallback.onSubscribe` must itself declare `Disposable`. The `disposable` field here, probably declared in `ActivityCleaner`, must accept a `Disposable` too, so I still need to check that declaration. I'm keeping the import style rather than fully qualifying the name, because this file already imports the type and three overrides use it. No behaviour should change. A test should confirm that each request still assigns the subscription to `disposable` and calls `onStart` once per call.